When the app asks for several permissions at once, granting only the first one counts as full consent. The hint label is hidden and ShowHintDialog never shows again, even if other permissions were refused. Consent should count only when every requested permission is granted. Separately, the reader used to read text is never closed.

In onRequestPermissionsResult, the loop is bounded by i < 1 as well as grantResults.length. So only grantResults[0] is ever checked. If it equals 0 (PERMISSION_GRANTED), the code sets ifwarrant = 1 and ifhasversion = 0 and saves version 0. That hides the label for good, whatever happened to the other permissions. I will loop over the whole array instead. While a result is granted and is not the last one, I just continue. The consent branch then runs only at the last index, and only if every earlier result was granted. The refusal path, which probably ends the loop, stays where it is. An empty array, which happens when the request is interrupted, still does nothing. A test should check that a denied result at any position keeps ifhasversion from being saved as 0. It should also check that all-granted still hides the label.

In the method that builds a string line by line into sb, the reader is never released. I will close it once the loop finishes, inside the existing try block.